Two order-flow behaviours have no test coverage. On the top-up screen, a user can pick a coupon for one amount and then switch to another amount. The old discount must not stay on the screen or reach the order, and the coupon must not be used up. Separately, the coupon picker reached from the order screen must show each coupon's end date even when the code itself has no end time. I want regression tests that pin down both behaviours, so that a wrong charge or a blank validity line cannot slip through unnoticed.

The area H test class already drives the top-up flow. `RechargeActivity` is opened with a `Constant.RECHARGE_PRICE` extra, a coupon is chosen through the existing `chooseCoupon` helper, and the user goes on to `SureOrderActivity`. The tests then read the fake backend through `LocalApiServer.data()`. The test just before mine ends with CP3001 at status 2, so a top-up can freeze that code. If I reuse CP3001 for a new case, the result depends on test order. I will deep-copy the CP3001 entry instead, rename the copy to CP3009, set its status to 1 and append it to `couponCodes`. That gives the test a usable code of its own, shaped like one the server already knows.

The first scenario follows a user who changes their mind. The screen starts at 100, so I wait until `commodity_price_3` reads "100.0". After choosing CP3009 it should read "80.0". Then I open the amount picker with `recharge_change_price` and tap "充值 200 元" in the latest popup window. At that point the total should be "200.0" and not 200 minus the old discount. `tv_2` and `commodity_price_1` should be gone, and `has_coupon` should be empty. The coupon was chosen for a different amount, so silently carrying it over would be wrong. The user could be undercharged, or a coupon could be applied that does not meet its threshold at the new amount.

Checking the screen alone is not enough, because the order the backend records is what counts. So I also press `pay_now_btn`, wait for the top-up activity to finish and pick up the `SureOrderActivity` it starts. I check that `sure_order_price` reads "200.0" and that the matching entry in `orders` has price 200. I also check that the CP3009 entry still has status 1. If the dropped coupon were still sent with the order, the fake server would probably mark it, and this check would catch that. Because the test touches shared data, a `finally` block removes the extra code and trims `orders` back to its starting size. That keeps later tests independent of this one.

The second scenario covers the picker's validity line. When the order screen passes coupons to `OrderCouponActivity` through `Constant.ORDER_TO_COUPON_DATA`, the serialized list of `SubmitOrderEntity.EntityBean.CouponCodeListBean` may carry no end time on the code. The date then has to come from the nested coupon. To match what the order screen passes, I build a `JsonObject` with code CP3002, type 1 and status 1, and nest the coupon with id "2" from the seed data. Gson with a `TypeToken` turns it into an `ArrayList` of the bean, which is the type the extra expects. Building it through JSON instead of setters keeps any field I leave out as null, which is the case I want.

The assertion is that the first row of `mycoupon_recycler` shows "有效期至 2099-12-31" in `tv_coupon_time`. That date probably comes from coupon 2's end field in the seed data, so I still need to confirm it there before relying on the exact text. A blank line or a "null" would both fail this check.

Nothing in the app code needs to change for these tests. The file only needs imports for `Gson`, `TypeToken`, `SubmitOrderEntity` and `ArrayList`. The first test uses `WaitFor.until` instead of fixed sleeps, because the price labels update only after the asynchronous requests to the local server return.